In the waybill status list, the buttons act on the wrong load. The "his evaluation" link, the join button, and the success/failure buttons use whichever row was bound last, not the row the user tapped. A shipper or owner can end up confirming, failing or joining another load, or viewing another person's evaluation. Each button has to act on its own row's load and user.

DillStateAdapter keeps `id` and `Userid` as adapter fields and overwrites them every time getView binds a row. The evaluation click listener passes `Userid`, and the join listener calls Join(). The adapter's shared onClick handles bs_bt_suc and the failure button. By the time the user taps, these fields belong to whatever row was bound most recently, so taps in earlier rows go to the wrong load. I plan to snapshot `{ id, Userid }` into a small array at bind time and set it as the tag on bt_agree, bt_suc and bt_far. The join listener then restores `id`, and onClick restores both fields, from the tapped view's tag before they do anything. I'm keeping the fields rather than changing Join() and the success/failure calls to take parameters. That keeps the change small, since those methods probably read the fields. The evaluation link can use `viewholder.repleaseId` directly.

A test should build the adapter with two rows for different loads and bind both. It should then click the first row's buttons and check that the request or started intent carries the first row's load and user, not the second's.